Test tags throughout the UI are applied by wrapping modifiers in static `TestTags.testTag(modifier, tag)` calls instead of the standard Compose `testTag` modifier extension. This makes call sites awkward to read and keeps them tied to a custom helper. All tagging should use the idiomatic Compose form, with the same tag values as today.

In PassByRow, the "Pass by" caption gets its modifier from `TestTags.testTag(empty, text ?: "")`, which passes the base modifier and the tag string to a project helper. I want `empty.testTag(text ?: "")` instead, which calls `androidx.compose.ui.platform.testTag` directly, so the file needs that import. The same rewrite is going into the other composable files. In one of them, `TestTags.asResourceId` becomes `SemanticsModifiers.exposeTestTag`, and in chained cases such as `root.testTag(...).padding(...)` the extension call keeps the place in the chain where the helper applied the tag.

The fallback to an empty tag when `text` is null has to stay exactly as it is. The base modifier `empty`, the caption style, and the spacer that follows are also unchanged. I can't tell whether `TestTags.testTag` did anything beyond the plain semantics tag. That needs a look before I call the two equivalent. If it did more, such as exposing resource IDs, tests that find nodes by tag may behave differently. A UI test should confirm that the caption node still carries the expected tag, including the empty-string case.